The Firestore model classes type their timestamp fields, such as cAt in DueDelta, as the unclear type ot7 from com.synevik.library. They should use Firestore's own Timestamp instead, so stored timestamp fields are read and written as the native Firestore type.

DueDelta keeps cAt as an ot7 from com.synevik.library, with a getter and setter annotated @PropertyName("cAt"). The same type appears across the model package: A1, DueT, DueTV3, StoreFront, Transaction, Purchase and InAppMessage hold cAt, uAt, eDate or expiryDate as ot7, though DueTV3's accessors carry no annotation. Firestore's own timestamp type is com.google.firebase.Timestamp. Typing these properties with it lets the Firestore mapper handle them directly, rather than relying on whatever ot7 is. The ts field in DueDelta is a d62 from the same library, and its role is unclear, so I leave it as it is.

The change is a swap of type and import only. The field, getter and setter names and the annotation values stay the same, so the stored property names don't change. Any callers that build or read ot7 values from these getters probably need updating, and I should check them. A test should map a document that has a cAt timestamp into DueDelta and confirm that getcAt returns the matching Timestamp.